The logging helper exposes level-specific methods under the single-letter names `c` (debug) and `f` (info). At call sites such as the app-detail jump logging, these names say nothing about the level. Callers should use methods whose names state the log level, so that logging code reads clearly.

In this adapter, `jumpToAppDetail` records a TCAgent event and then logs the page, source and app name through `BmLogUtils.f`. That method logs at info level via `Log.i`. Its sibling `c` logs at debug via `Log.d`. Nothing in the names tells a reader which level is used, so every call site needs a trip to the utility to check. I am replacing both with methods named `debug` and `info` and deleting `c` and `f` outright instead of keeping them as deprecated aliases. Keeping aliases would leave two spellings of the same thing in circulation.

Deleting them means every caller has to move in the same change. That includes the share-link logging in `BmAppDetailActivity` and `ThematicDetailsActivity`, plus `ResourcesAdapter` and `AppDetailTailFragment`. I still need to search the whole project for any other remaining callers. Here the call becomes `info` with the same tag and message, so the output stays at info level. A check should confirm that each `f` caller now logs through `Log.i` and each `c` caller through `Log.d`, with the tag and message unchanged.